The POI feature implementations, among them TrafficServiceCenterImpl, SportsCenterImpl, ExhibitionAndConventionCenterImpl and the restaurant-area one, build their forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses collections the same way. Each fetches every association of the type, casts each one to the map-data association class and compares this feature's id with the source or target id. That ties the semantic layer to a storage class and repeats the same direction logic in many getters. The forward and reverse getters should get their results from the feature's own direction-aware association lookup, with the same results as today.

Today each forward getter, for example getForwardServiceBelongingToService, calls getAssociations with the model key for that association type. It walks the whole result, casts each entry to MapDataAssociation and keeps only the ones whose getSourceFeatureId equals getId(). The reverse getter walks the same list and keeps those whose getTargetFeatureId equals getId(). The ServicesBelongingToServiceClasses pair follows the same pattern. So every getter depends on MapDataAssociation, and the direction decision is spread across every feature class instead of sitting in one place.

The base feature type already offers getForwardAssociations and getReverseAssociations. I plan to use these and drop the cast and the id comparison, keeping only the cast to the specific association interface before adding to the list. That removes the MapDataAssociation import from each file. I could have moved the id comparison into a small local helper, but that would still cast to the storage class and would only hide the duplication. The directional lookups put the source/target meaning where the association data lives. I still need to check that those methods select by the same rule as the old checks: source id equal to this feature's id for forward, target id for reverse. If their rule differs, the getters change behaviour without any sign of it.

Self-associations are the edge case. A ServiceBelongingToService whose source and target are both this feature used to appear in both the forward and reverse lists. That should stay so, which depends on how the directional methods treat that case and needs a look. Associations with a null source or target id used to be skipped, because getId().equals(null) is false. The new path should not start including them or throw on them. The ordering of results now follows whatever the directional methods return.

The same change goes into every POI implementation with these getters, across the files involved in this work, so that no class keeps the old cast. In ExhibitionAndConventionCenterImpl the existing comment says both getters read the same association key, and that is still true. A test should build a feature that has one outgoing, one incoming and one self association of each type, then check the exact contents of the forward and reverse collections against the earlier behaviour.